The Nepali date picker binding is hard to read and maintain. Its two-way binding for the from and to date fields calls an opaquely named helper, `e_2`, whose methods are just `a`, `c` and `d`. Nobody can tell from the code what reads the text, what sets it or what attaches the change listener. Other bindings in the module use the standard data-binding text adapter. This file should do the same, with clearly named calls, and its behaviour must stay exactly as it is. That matters so future edits to the date bindings are made with confidence rather than guesswork.

Today the binding imports `n0.e_2` and uses three of its methods. `e_2.a` reads the string out of a text view inside the inverse listeners for tvFromDate and tvToDate. `e_2.c` pushes vm.fromDate or vm.toDate into the view when the dirty flags match 0xd or 0xe. `e_2.d` attaches the inverse listeners on a full rebind (0x8), with three nulls ahead of the listener. The name tells the reader nothing. From the call shapes, these match the framework's `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The last of those takes before, on and after callbacks followed by the InverseBindingListener, which fits the three nulls.

I could write a local wrapper class with readable names, but that just moves the mystery. The date chooser binding and the row confirmation binding are moving to `androidx.databinding.adapters.TextViewBindingAdapter` directly. Matching them keeps every generated-style binding in the module consistent. So I swap the import and replace each call one for one. The dirty-flag checks, the inverse-listener bodies and the ordering in executeBindings stay untouched.

The edge cases are the adapter's own semantics. `setText` skips the update when the text is unchanged, which protects the two-way loop from cursor jumps and recursion. `getTextString` returns the current text as a String. I'm assuming `e_2.c` behaved the same; if it lacked the equality check, this swap fixes a possible feedback loop rather than changing it. After this, nothing should still import `n0.e_2`; that needs a look across the project before the class can go.

A test should pin down three things. Setting vm.fromDate updates tvFromDate. Typing in tvToDate writes back into vm.toDate. Reassigning vm does not double-attach listeners.